The wallpaper list fragment has clutter that hides what the code does. Adapter items are cast to their types on every click, even though the adapters already return those types. Log calls wrap a single message in an explicit Object array. A raw Collection cast is used when handing a page of wallpapers to the adapter. This makes the fragment harder to read, and the raw cast hides any type checking at that call. I want these call sites written in the plain, typed form, with the same behaviour. Related screens should get the same cleanup where they use the same patterns.

In this fragment, the three click listeners on dimensionAdapter, tagAdapter and wallpaperAdapter each fetch the item with getItem(position). Each then casts the result to WallpaperDimension.Dimension, WallpaperTag or WallPaperRes. The logic around those reads stays as it is: the null check, the isSelected or empty-resource check, then acting on the item. Elsewhere, onPageLoaded passes resources to setList through a raw (Collection) cast. The stream-ad paths log through LogUtils.dTag("stream_ad", new Object[]{...}), always with a single string inside the array.

None of this changes behaviour. The casts are probably left over from treating the adapters as untyped. My assumption is that each adapter has a generic base that fixes its item type. In that case getItem already returns the right type and the casts are redundant. I still need to check each adapter's superclass to confirm it, because dropping a cast on a raw adapter would not compile. The (Collection) cast on setList is worse than redundant. It turns a typed List<WallPaperRes> into a raw type, which switches off generic checking at that call and probably raises an unchecked warning.

The log calls use an explicit array because dTag takes varargs contents after the tag. Passing the string directly makes the compiler build that same array, so the output stays the same. The same holds for LogUtils.e with one message. The one case that needs care is the App call, which passes MMKV.initialize(this). That returns a String, so it becomes a single vararg element, just as before. If a call ever passed an Object[] directly, the meaning would change, but none of these calls do.

I prefer removing the casts and array wrappers to adding @SuppressWarnings or typed helper methods. The adapters already carry the type information, and these are one-line reads. Once the (Collection) cast is gone, java.util.Collection is no longer used in this file, so the import goes too. java.util.ArrayList and java.util.List stay.

The same patterns appear in other classes, so I'll clean them in one pass. CollectionFragment has the same getItem cast and raw setList, and loses its Collection import. App has a wrapped dTag. WallPaperDetailActivity has an (Object) cast on Glide's download(url) and wrapped LogUtils calls. Before removing that cast I need to check what type url has in that code and which download overload Glide picks for it. If url is a String, I'd expect the call to still resolve to the Object overload, but I'd confirm rather than assume. The Chinese log messages keep their exact text.

There is little here to test beyond compiling cleanly with no new unchecked warnings. A quick check would tap a dimension, a tag and a wallpaper, and confirm each handler gets the right item. It would also load pages 1 and 2 and confirm load-more still completes or ends as before. Scrolling to idle should still log the first visible position under the "stream_ad" tag, and inserting stream ads should log indices just as it did before.